The download-list screen is written against its binding under the layout's name, ItemMyDownloadableProductBinding, and expects fields named date, downloadBtn, orderNo, size and title. Our DownloadableProductBinding exposes dateText, thumbImage, nameText, sizeText and statusText, so that code cannot compile. The binding's public fields should match the names the screen uses.

Right now DownloadableProductBinding stores the constructor's views under names that do not match the caller. downloadBtn is kept as thumbImage, orderNumberText as nameText, and statusText as statusText. The Impl subclass passes its slots by position, so slot 4 lands in the ImageView parameter and slot 3 in orderNumberText. The screen code reaches this class through a typealias named after the layout, and it reads fields that do not exist here. The same mismatch exists in BrandsBindingBase, whose field is brandsRecyclerView while the caller wants brandsRecyclerview.

I will rename the fields and leave the constructor signature alone. That keeps the positional call in DownloadableProductBindingImpl valid. Only its comment needs the new names. statusText maps to title, which I take from what the screen expects. The caller's own name is clearer than, say, adding getters, because the fields are public and are read directly. The class doc should say orderNumberText becomes orderNo, and that buttonLayout and cardContainer are still dropped. I should search for remaining uses of the old names such as thumbImage or nameText. A test should inflate the binding and check that downloadBtn, orderNo and title each point to the view passed in the matching position.